The generic interaction event class in app.analytics has a misleading name, ErrorHandlerBase, even though it handles no errors. It only passes an event name, referrer and params through to InteractionEvent. Callers such as the two-factor and login view models send ordinary click and success events with it, which confuses readers. It needs a name that says what it is.

Today TwoFactorViewModel imports app.analytics.ErrorHandlerBase and builds one of them for the "cadastro_clicou" event with the "novo codigo" button label. That event is sent on every call, whichever branch ran. NewLoginViewModel hides the same class behind an import alias, LoginReturnEvent, probably because the real name read wrong for a success event. The class itself is a thin subclass of InteractionEvent that forwards name, referrer and params unchanged, so the name is the only problem.

I'm renaming the class to PlainInteractionEvent rather than adding aliases at each call site. Aliases paper over the name locally and leave the misleading original everywhere else. With the better name, the login alias can go and both view models can use the class directly. The behaviour doesn't change. The same event name, referrer pair and FirebaseInteractionParams reach analyticsSender.send. Any other references to ErrorHandlerBase elsewhere in the project still need a search so they get updated too. A test should check that the sent event still carries "cadastro_clicou" and the "novo codigo" label.